When a user picks a photo from the gallery on the scan screen and it contains one of our app download QR codes with an empty id (type=2 but nothing after "id="), nothing in the test suite checks what happens. The wanted behaviour is that the app treats it as a code it cannot open here and shows the dialog telling the user to scan it with WeChat, "请使用“微信”扫描该二维码". It should not try to play a lesson with a blank id. This should be covered by a test so a regression in that path is caught.

The test class already drives the gallery path of CaptureActivity end to end. It writes a QR picture to Gallery.path, registers the fake Gallery content provider under MediaStore.AUTHORITY, grants camera and storage permissions, clicks llPhotoLayout, and then feeds back an image URI as the activity result. The existing case checks that a valid lesson code opens VideoActivity with position 1 and sends lesson_detail_id "81" to v1.lesson/getPlay. Nothing covers a malformed code where the id parameter is present but empty. A naive handler could send an empty lesson_detail_id to the server or crash on parsing, so that case is worth pinning down.

I'll reuse the same setup and only change the encoded URL to one with type=2 and an empty id. Decoding runs asynchronously, so I wait with AppServer.waitFor until ShadowDialog.getLatestDialog() is non-null rather than asserting straight away. I check the dialog's decor view text through ScreenTexts.of and look for the WeChat prompt string. Matching on visible text rather than a specific dialog class or resource id keeps the test tied to what the user sees. I need assertTrue, the ScreenTexts import and ShadowDialog.

If the production code already rejects the empty id this way, the test passes as written. If it does not, the handler needs a look so that a blank id falls through to the same "use WeChat" prompt as other codes the app can't open. Asserting that no getPlay request is recorded would be a reasonable extra check, but the dialog's appearance is the main contract here.